The Rx mapper classes still route their null checks and equality comparisons through the opaque helper `p2.b0.c.l` (with methods `e`, `a`, `d`, `c`). Nobody can tell from a call site what these calls do, and that makes the code hard to read and maintain. The same checks should go through the standard Kotlin runtime intrinsics, with identical behaviour and messages, across all the affected mappers, including `VariablesMapper`.

In `VariablesMapper.apply`, the incoming map is checked for null with `l.e(variablesByIdentifier, "variablesByIdentifier")`. Inside the device loop, each entry of `presenter.installIdGuidePairs` is matched against `setupDeviceId` with `l.a(...)`. From how they are used, `l.e` is probably a not-null parameter check and `l.a` a null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the import changes from `p2.b0.c.l` to `kotlin.jvm.internal.Intrinsics`. I'm leaving other unclear references in the method untouched, such as `p2.w.j.p0` and `InstallationStateUtils`. This is a narrow rename, not a broader cleanup.

The main risk is semantics. `areEqual` must treat two nulls as equal and must not throw when `getFirst()` is null. It also needs to use `equals`, so that guide matching stays the same. The parameter name string stays exactly as it is, so any exception message is unchanged. The same mapping applies to the sibling mappers: `l.d` becomes `checkNotNullExpressionValue` and `l.c` becomes `checkNotNull`. I should grep for any leftover `p2.b0.c.l` usages. A test should pin down two things: a null map still throws with "variablesByIdentifier", and a device whose id matches a pair still has its guide's install fields processed.